The response adapters for the salon configuration query, and the menu and staff adapters beside it, wrap their nested field adapters in classes with opaque names like wf3, bg3 and cl2. It is hard to tell from the code which fields are nullable, which are lists and which are objects. Readers need to see the real nullability and list structure of each field. Serialization and deserialization must keep producing the same JSON in both directions.

In ConfigQueryAdapter, basicConfig is read and written through new wf3<>(new bg3<>(BasicConfigAdapter.INSTANCE, false)). The comment asks that toJson and fromJson keep the same wrapping, but the names say nothing about what each layer does. From how the wrappers are nested elsewhere, wf3 is probably Apollo's nullable wrapper, bg3 its object wrapper (the boolean is probably a buffering flag), and cl2 its list wrapper. So I will use the Apollo API's own NullableAdapter and ObjectAdapter, import them from com.apollographql.apollo.api, and update the comment to name them.

I am not writing a new local helper because the library types already exist and the sibling adapters move to them too. The menu adapters also take ListAdapter, and their stray .b(...) calls become toJson. The order of the layers and the false flag must not change. The fromJson and toJson sides must stay symmetric, and a missing basicConfig must still end up null. In ConfigQueryAdapter, only __typename is checked with Assertions.checkFieldNotMissing. I still need to check that the renamed classes keep the same behaviour as the old ones. A round-trip test should cover a null basicConfig, a present object and a missing key, and compare the JSON written against the JSON read.